The sync-contract screen's binding uses names that no longer describe what the views do. The single input field is called `nameInput`, but it takes a KTP number, a contract number or, when tracking an order, a phone number. `hintText` holds the instruction text, and `helperText` holds the title. The binding constructor also takes a parameter called `bottomContainer` and assigns it to `hintText`, which is confusing to read. Rename these so each name matches the view's role. The screen must behave exactly as it does today.

Today `SyncContractActivity` reads the user's identifier from `binding.nameInput` in every path. It sends it to `syncContractWithContractNumber` or `syncContractWithKtp`, or passes it as `phoneNumber` when it navigates to the dashboard for order tracking. The validation for "KTP" and "CONTRACT_NUMBER" also reads it. In `setupInstruction` the code writes the passed-in `title` into `hintText` and hides that view when `isTrackingOrder` is true. It puts the `hint` onto the edit field itself. In tracking mode it writes `silahkan_masukan` into `helperText`. Having a view called `hintText` while the field also has a `hint` makes the code easy to misread. So does a `helperText` that actually holds a title.

The binding constructor makes this worse. Its last two parameters are named `bottomContainer` and `hintText`. The first goes to the `hintText` field and the second goes to the `helperText` field, so the parameter names and field names cross over. The positions are what matter, so I keep the same order: the eighth parameter feeds the instruction view and the ninth feeds the title view. I rename both the parameters and the fields to `tvInstruction` and `tvTitle`, and the edit field to `etIdentifier`, so each parameter lands in the field of the same name. This way the values that reach each view do not change, and the confusing assignment goes away.

I could leave the binding alone and only add comments in the activity. But the crossed constructor would still invite someone to "fix" it and swap the views by mistake. Renaming both sides keeps the class honest. In the activity every use of `nameInput`, `hintText` and `helperText` moves to the new names. The comments about `filters` replacing existing filters and each call adding another watcher still apply as they stand. The blank check and the `length < 12` check for contract numbers stay as they are. The layout XML ids probably need the same renames, or the binding stops matching the layout. Whatever constructs `NameInputBinding` probably also needs a look to confirm it still passes views in this order. I also need to search for other users of the old field names.

The edge case to watch is the positional mapping. If anything builds the binding with the title view eighth and the instruction view ninth, the texts would swap. Tracking mode would then hide the wrong view.

A test should check several things. The `title` argument appears in the instruction view. That view is gone in tracking mode and visible otherwise. The title view shows `silahkan_masukan` only when tracking. The identifier field shows the given hint. Blank and short input set the same `inputLayout.error` messages as before. The typed value reaches the view model or the navigation call unchanged.